The camera list's online check calls toString() on the state body it has already received before comparing it with "1". That call adds nothing and would throw on a null body. The cloud-state listener's parameter is also named just b. Please tidy both so the code reads clearly.

In the cloud-state callback, the non-empty branch sets camera.cameraState to 1 and hides stateView only when the body is exactly "1". It does this by comparing "1" with camerastate.toString(). camerastate is probably already a String, so the conversion is redundant. Putting the literal first and passing camerastate directly gives the same result for any String and cannot throw if the value is ever null. I need to confirm it really is a String and not a builder or other CharSequence. If it were, String.equals would always return false and every camera would show as offline.

The OnImgNotifyListener method takes a boolean named b, and the Javadoc says it is true when the request got a response. I am renaming it to responded. Java ignores parameter names when matching overrides, so implementers and callers need no change. A test should check that "1" marks the camera online, and that other non-empty text such as "0" or " 1" leaves it offline.